Opening a Destinées Radieuses booster (2, 3 or 4) sometimes leaves the tenth card slot empty. The rare Yanma, Hypotrempe and Lixy rivers results are written into the slot that already holds the eleventh card, so that card gets overwritten. The player then receives ten cards instead of eleven. Every opening should fill all eleven slots with one card each, and closing the menu should hand over all eleven. Rare pulls should be added to the pack, not swapped in for another card.

In booster 3 the random chain for the tenth card (key 9 of the menu's slot map) ends in several branches. The branch around the 0.35 threshold, which gives the Tournicoton rivers card, writes key 9 correctly. The branches after it, for Yanmarivers, Hypotremperivers and Lixyrivers, call `m_5852_` on `_slots.get(10)`. Key 10 belongs to the next card's chain, so when one of these branches runs, key 9 stays empty and the eleventh card is overwritten. Boosters 2 and 4 have the same three branches with the same wrong key. That looks like a copy-paste slip rather than a meaning, so I'm changing the index to 9 in all three files. I'm not restructuring the chains.

The comment in booster 3 calls the 0.35 branch "the last branch in this chain that writes key 9". Once the later branches also write key 9 that claim is false, so I'm cutting it down to the probability note. Booster 2 ends its chain with a `Math.random() < 0` branch and booster 4 with `< 0.0`. These can never run, and I'm leaving them alone. I still need to check that the branches before these three in every chain target key 9, and that the chain for key 10 always fills its slot.

The existing test hides this bug. It skips slot 9 when it is empty and only compares the cards handed over with the number counted as drawn. The test should require all eleven slots to hold exactly one card from the Pokémon card tab, and require eleven cards in the inventory after closing. These branches run in only about 1% of openings, so one opening per booster almost never reaches them. The test should open each booster many times, around a thousand, so the rare paths are actually exercised.